The click listeners on the search history rows are hard to read. Their fields have unclear names like val$word and this$0, and they reach the screen through a chained this$0.this$0. Anyone changing how tapping or deleting a history entry works has to puzzle this out first. I want plain, self-describing names, with the same behavior.

Today SearchHistoryClickListener2 keeps the tapped word in val$word and the owning SquareSearchActivity.HistoryAdapter in this$0. onClick goes through this$0.this$0 to reach the activity's searchHistoryDao. It deletes a SearchHistory built from the word alone, so every stored entry for that word goes. Then it calls refreshHistory, followed by a stray extra semicolon. The constructor parameter is just called s. SearchWordClickListener has the same naming and calls search on the activity. I'll rename the fields to word and adapter, name the constructor parameter word, and drop the double semicolon. I'm not changing the logic; the delete-by-word behavior stays as it is.

Reaching the activity as adapter.activity means HistoryAdapter needs a field called activity for its enclosing SquareSearchActivity. I still need to check what that field is called now, and rename it if needed. I'll do the same rename in SearchWordClickListener so the two listeners match. Any other code that reads the adapter's old field name probably needs updating too. A test should confirm two things. Tapping delete on a history row removes all entries with that word and reloads the list. Tapping a word runs search with exactly that word.